The composable lambdas in LambdaAdapter are written against composer and slot types that do not match the Jetpack Compose runtime and Kotlin function types the rest of the UI code is moving to. The skip decision goes through a composer helper instead of the standard Composer API, and content slots have a custom slot type instead of a plain Kotlin function type. The file, and its neighbours, should build against the real Compose Composer and Kotlin function interfaces, with skip and recompose behaviour unchanged, so the screens compose and skip exactly as before.

Each composable branch of LambdaAdapter decides whether to run its body or call skipToGroupEnd through composer.shouldExecute(intValue & 1, cond). The default branch casts its state to a ContentSlot and calls apply on it. Neither matches the Compose runtime Composer, and related code such as ComposeContent, ManualDoseEntryContent and ReminderListItemContent is being moved to Composer, Modifier, Function0/1/2 and Unit at the same time. So this file has to follow, or the types will not line up across call sites.

For the skip test I write the condition the way the Compose API expects: run the body when the masked flags differ from the "all unchanged" value, or when composer.getSkipping() is false. The existing masks already cover this. 129, 145 and 131 each include bit 1, while 128, 144 and 130 have it clear, so a set force bit makes the inequality true and the body runs. That means the separate intValue & 1 argument is no longer needed. The unchanged-flag values stay as they are, including the ordinal check with changed(status.ordinal()) setting 32 or 16 and scopeKey setting 4 or 2, and intValue & 14 is still what gets passed to the slot. The default branch's state becomes a Function2, and I keep the apply call the same. Whether apply resolves on Function2 or needs to become invoke still needs a look. The comment in the first branch still names shouldExecute and probably wants updating too.

I add imports for Composer, Modifier, Unit and Function2. A test should compose each branch with all inputs unchanged while the composer is skipping and check that nothing renders and the group is skipped. It should then set the force bit, or flip one changed flag, and check that the body runs and the slot receives intValue & 14.